Toast messages are shown through more than one helper entry point. Activities call one name with the activity as context, while some dialogs call a different, context-specific name for what is the same job: showing a short user message. Having parallel names makes it unclear which to use and lets callers drift apart in behaviour. Every caller, including this screen for approving and removing room members and loading the member list, should go through one toast helper. The message texts users see, such as the network-error message, must stay exactly as they are.

In this room members screen, every user-facing message goes through ToastUtils.show with RoomMembersActivity.this as the context. The allow-member and delete-member callbacks use it for transport failures, for a body whose error field is non-zero (showing the server's message), and for an unsuccessful or empty response. The member list load uses it on failure, after telling the load-more module that loading failed when more is set. Other screens use the same show call, and CommentDialog uses a separate showContextToast, so the toast helper has at least two public names for one operation.

The need is consolidation rather than a bug visible here. Two names invite callers to pick one at random, and any difference between them, such as how the context is handled, would then be inconsistent across screens. I want one method, showToast, taking a context and a message, and every caller using it. Keeping show and showContextToast as aliases that forward to it would be gentler, but it leaves the ambiguity that prompted this in the first place. So I am renaming the call sites directly. The helper class itself probably needs its old methods folded into showToast, and I still need to look at what each old method does so that the merged one keeps the behaviour callers rely on.

The edit in this file is purely mechanical. The arguments stay the same: the activity as context, the literal network-error text, and response.body().message + "" for server errors. The surrounding control flow does not change either. adapter.notifyDataSetChanged after allowing, adapter.remove(pos) after deleting, and the loadMoreFail calls all stay where they are. The existing notes about remove using a position captured at request time, and about only the local status being changed, describe behaviour I am not touching here.

For the other call sites, CommentDialog passes getContext() from a dialog, not an activity, so showToast has to accept any Context, not only an Activity. I should check whether showContextToast did anything special for non-activity contexts and carry that over. The same applies to CommentDialog2 and to the withdraw, red packet and drama search screens, and there are probably more callers elsewhere. Once the old names are removed, the compiler will flag any I miss.

A test should pin down that each failure path in this screen still shows the same text: the fixed network message on transport failure and on non-successful responses, and the server message when error is non-zero. It should also confirm that the load-more failure is still reported alongside the toast when more is set. A build with the old helper names deleted confirms that no caller was left behind.